The blood pressure device selection screen no longer lines up with the reworked Bluetooth and base-activity code. The scanner it uses has moved and its methods have been renamed, and the base activity's state-restore hook has a new name. Other device selection screens are being updated the same way. This screen needs to follow suit so the app builds and scanning still starts on resume and stops on pause.

This activity imports BleManager from the old ble package. In initData it calls init() and then startScan(). On resume it calls resume() before startSearchTimeout(), and on pause it calls pause() after clearing the device list. It also overrides a protected onRestoreState hook. The scanner class now lives in the bluetooth package and exposes enableBluetooth(), startScan() and scanLe(boolean). The measurement-side class has become a separate MeasureManager, so the name BleManager now refers only to the scanner. The base activity's hook is now the public onBundleReceived. The MP and ECG selection screens already follow these names, so I am mapping this screen the same way. init becomes enableBluetooth, resume becomes startScan, pause becomes scanLe(false), and the hook is renamed and made public.

One point needs care. initData already calls startScan, and afterResume calls it again. I should check that startScan copes with being called while a scan is already running. It is probably fine because the MP screen does the same thing, but I have not confirmed it. Scanning still begins before views are bound and before the adapter exists in loadData, and I am keeping that ordering as it is. A test should show that resuming starts a scan and a fresh search timeout, that pausing stops the scan via scanLe(false), and that the app still compiles against the renamed base-class hook.